When the main menu screen is recreated, for example after a configuration change, the app should carry on as if nothing happened. It should not end its own process. The shared image loader should stay ready for use, and the screen should come back showing "第1页". Today recreation is probably treated like the user quitting, which tears the app down.

The quit path asks "确定要退出吗？", and a positive answer finishes MainActivity. My guess is that the teardown tied to that exit lives in the activity's destroy handling. That teardown may kill the process or destroy Globals.imageLoader. Destroy also runs when the system recreates the screen, so a simple rotation would tear down the whole app. I still need to check where that cleanup sits. The fix should run it only when the activity is really finishing because the user chose to quit, not on every destroy. Checking isFinishing or isChangingConfigurations is the obvious way to tell the two cases apart. Moving the cleanup into the dialog's positive handler is another option, and it keeps the exit behaviour explicit.

The test builds MainActivity with Robolectric and recreates it through the ActivityController. It then checks three things. ShadowProcess must not report the current pid as killed. Globals.imageLoader.isInited() must still be true. The pageNumText on the new instance must read "第1页", which confirms the pager state is rebuilt correctly. The existing quit test still has to pass, so real exits keep working.